The discovery screen's fragment reaches the top-bar and list-adapter libraries through short, unclear method and listener names such as `w`, `W`, `z` and `d_2`. Nobody can tell what these calls do, and they break when the libraries are used through their normal public API. The screen should keep its behaviour: the "发现" title, item taps selecting a category, and opening the category menu. It should read and build against the libraries' documented names.

Right now `initData` sets the top bar title with `w("发现")`. It attaches a click handler through `adapter.W(...)` with an anonymous `com.chad.library.a.a.c.d_2` whose callback is `a(...)`, and it reads the tapped row with `adapter.z(position)`. The names are unclear, and they tie the fragment to package paths the adapter library probably doesn't expose under its regular API. The home, anthology and inspiration fragments are being moved to the same readable calls: `setTitle`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem`. I'm doing the same here so all the tab fragments agree. The delayed launch also has to call `FindMenuActivity.Launcher.start` in place of `Companion.start`. That means the activity side has to expose that entry point, and I still need to check it. I'm only renaming calls, not reshaping the flow.

The handler still stores the tapped `TypeModel`'s title, branches on the category, and later opens the menu only if `getSelectedCategory` is non-empty, clearing it afterwards. The override signature has to match the listener interface exactly, or the fragment doesn't compile. A test should check that the top bar shows "发现". It should also check that tapping a row stores that row's title and that the menu launches with that category before the selection is reset to empty.